The loca table reader can say how many glyphs a font has, but it cannot give the byte offset of a glyph's outline in the glyf table. Code that extracts or subsets glyph outlines needs those offsets, in both the short and long loca formats.

Today the reader keeps the raw loca bytes and lazily computes `count`. It guesses the format by checking whether the 16-bit entries are non-decreasing. If they are, it treats the table as short, with `shorts - 1` glyphs. Otherwise it uses four bytes per entry and `data.length / 4 - 1`. That decision is computed once and then thrown away, so nothing can tell afterwards how to interpret an entry. I'll keep it in a `shortFormat` field, set in the same place `count` is computed. The new accessor first calls the count method, probably `spr___3(font)`, so the field is valid before it is read.

In short format, the stored value is half the real offset, so I return `value(index) * 2`. In long format, I assemble a big-endian 32-bit value from bytes `4*index` through `4*index+3`. Each byte is masked with 0xFF so sign extension cannot corrupt it. Reading the format from `head.indexToLocFormat` would be more correct, but I'm reusing the existing heuristic so that the count and the offsets always agree. Callers need index+1 to get a glyph's length, and the method does no bounds checking.

Tests should cover:
- a short table, where the returned offsets are doubled;
- a long table whose bytes have the high bit set, to confirm unsigned assembly;
- the first call to the accessor, which must initialise the format.